Comment, topic, notification and order screens show timestamps through several overlapping time helpers with different names, so the same kind of time can read differently from screen to screen. Every screen should format comment and reply times one shared way.

In this adapter, both the answer time (tvAnswerTime) and the comment time (tvTime) go through TimeUtils.format(item.created_at), but only when created_at is non-empty. Other screens reach for TimeUtils.format or TimeUtils.getFriendlyTime for the same kind of created_at string. Delivery times use formatDeliveryTime. Because the helper depends on the call site, it is easy for two screens to disagree. I am settling on one entry point, TimeUtils.formatTime, for comment and reply times. Delivery dates move to formatDate. I am not patching each old helper to agree with the others, because that would still leave several names to choose from.

Here the change only swaps the call at both sites. The isEmpty guards stay as they are, so formatTime only receives non-empty strings from this adapter. Every other caller of the old names has to move in the same sweep, including TopicDetailAdapter, NotifyAdapter and the detail activities, and the ToastUtil renames probably ride along. A test should check that formatTime renders a typical created_at string the way both labels here expect, and that nothing still calls the old names.